In NewReaderDialog, when the server returns an error status or a non-positive user id, onResponse repeats the failure handling from onFailure by hand. The two paths can drift apart. That case should go through the same failure handling, so the user always gets the same outcome as on a network failure.

At present, onResponse in NewReaderDialog handles a bad response with its own copy of the failure behaviour. The bad cases are a non-successful status or a user id that is not positive. The copy dismisses Common.waitingDialog and shows the check_internet snackbar on viewDialog. The comment already says this is meant to be "the same as a failure below," but it only stays the same because the lines were duplicated. Any later change to onFailure would silently skip this branch. RequestBookDialog has the same duplication in two places, and I am fixing it there too.

The fix is for onResponse to call onFailure(call, new HttpException(response)), so there is one place that decides what a failure looks like. HttpException fits as the Throwable because it wraps the response. If onFailure ever logs or inspects the error, it then gets the status and body rather than a made-up exception. I still need to check that the existing onFailure does nothing with the throwable that would misbehave for an HttpException.

One edge case is a successful status whose user id is not positive. HttpException just wraps that response, so it still works, even though the status itself is fine. A test should check that both the error-status case and the non-positive-id case dismiss the waiting dialog and show the check_internet message, exactly as a network failure does.